The helper that formats stored card numbers into space-separated groups of four is called repStr, a name that says nothing about what it does. It appears in CardManageActivity, TempManageActivity and CardResultAdapter. Please give it a descriptive name everywhere so readers understand call sites without opening the function, and keep the formatting behaviour unchanged.

In CardManageActivity, repStr takes the space-free card number loaded for editing and puts a space before every fourth character after the first group, so "12345678901" becomes "1234 5678 901" and empty input gives "". That matches what NumSpaceTextWatcher produces while typing. The name is the only problem. The comment above the editCardNo assignment even has to explain what repStr does. I'll rename it to groupInFours and update that comment so it refers to the new name.

Copies of the same helper exist in TempManageActivity and CardResultAdapter, so I'll rename them too and keep the three consistent. In the adapter I'll also rename the accumulator xx to grouped. Merging the copies into one shared utility would be tidier, but that is a larger change than a rename. This rename should not change behaviour. A test should confirm the same outputs as before: "" for empty input and spaces at indices divisible by four, greater than zero.